The background task in LocalVideoModel that fetches storage info uses meaningless local names such as paramLocalVideoModel and localBundle. These make the code hard to read next to its sibling tasks. Rename them to descriptive names, with no change in behavior, so the code is easier to maintain.

LoadVideosTask takes a LocalVideoModel in its constructor and keeps it as owner. In doWork it gets a Bundle from StoragePaths.getInstance().getStorageInfo() and posts it to owner.handler as message 1 through HandlerUtils.sendMessageWithData. The comment says the fragment reads total_size and aviable_size from that bundle. The trouble is naming only. paramLocalVideoModel and localBundle say nothing about purpose. StorageStatsTask and SortVideosTask have the same kind of names, so I am cleaning them up together: model or loader for the constructor argument, storageInfo for the bundle, iterator and video in the sort loop.

This is a rename and nothing else. I am leaving the message code 1, the handler, the bundle keys and the comment as they are. That includes the aviable_size spelling, since the consumer probably reads that exact key. The names are all local, so no callers change. A test would only need to confirm that message 1 still arrives carrying the same storage bundle.